Responses from the file service (command with subcommands 1–4) and from the 0x8f9 feed service (command 2297, service types 3, 4, 10, 11, 12) are sent to the wrong handler methods on the manager. An upload-apply reply arrives at the add-feed handler. A delete-file reply arrives at the add-comment handler. Feed list, single-item, comments, list-by-uin and mark-read replies arrive at unrelated file or comment handlers. As a result, callers receive responses for operations they never made, and the real callbacks never fire. Every subcommand and service type should reach the handler that matches its actual operation.

At the moment the response handler decodes the body, reads the subcommand or service type, and hands the result to a manager method. The names of those methods do not match the operations. For subcommands 1–4 the file-service branch calls onRspAddFeed, onRspApplyDownload, onRspApplyDownloadAbs and onRspAddComment. The 2297 branch reuses that same set for service types 10, 3, 4 and 12, and uses onRspDeleteComment for 11. So two unrelated protocols share one group of handlers, and both are wired to the wrong operations. Probably the routing was copied from another part of the code and never adjusted.

The fix is to route each case to a handler named for what it does. For file-service subcommands that means apply-upload, download-file, download-abstract and delete-file. For the 2297 service types it means get-list (10), get-single (3), comments (4), list-by-uin (11) and set-list-read-by-time (12). I could keep the existing names and only change the bodies inside the manager. I'd rather not, because the two commands pass different RspBody types, and a single overloaded handler such as onRspAddFeed would hide which protocol it is serving. With separate, clearly named methods the manager needs new or renamed methods whose parameter types match each body. Those manager methods, along with anything that called or overrode the old names, still need a look and an update.

I am keeping one edge case as it is. For service type 11 the result message is not read, so serverResult stays 0 and errorInfo stays empty. The comment about this should name the list-by-uin handler, which is now the one receiving it. The tests should build a response for each subcommand and service type and check that exactly one matching manager method is called with the decoded body. One case should also confirm that service type 11 passes a zero result and an empty error string.